The tag chips on the create-ad and edit-ad specification screens are driven through a chip view field called `e` and methods with unclear single-letter names (`i`, `a`), and chip text is read through an equally unclear `a()`. Nobody can tell from the call sites what adds, removes or reads a chip, which makes the tag code risky to change. The screens should use clearly named chip operations while behaving exactly as they do now.

Right now both specification fragments reach into `chipView.e` to change the chip list. `e.i(chip)` runs when a tag is selected in the adapter, so it probably removes the chip. `e.a(new ChipItem(...))` runs when saved tags are loaded by splitting the model's tag string on ",", and also when the text watcher sees the "،" separator, so it probably adds a chip. When saving, each chip's text comes from `getChipList().get(i).a()` and is joined with ",". Every call site depends on the view's inner field and on names that say nothing. I will call `chipView.add(...)` and `chipView.remove(...)` on the view itself and `getText()` on `ChipItem`. That removes the reach through `e` entirely. Renaming `e` to something clearer would still leave callers handling the view's internals.

I still need to check that the chip view and `ChipItem` expose these methods, and that `add` and `remove` go to the same logic that `e.a` and `e.i` reach now. Otherwise chips could be added without the view refreshing. The edit fragment has the same four call sites and must change the same way, or the two screens drift apart. Behaviour should stay the same. Text after the first "،" is still dropped, and clearing the field still fires the watcher with empty text, which the isEmpty check ignores. A test should cover three things. Loading "a,b" gives two chips and saves back as "a,b". Selecting a chip removes it. Typing "red،" adds a chip "red" and clears the input.